The loop templates dialog has local variables with names that say nothing about what they hold: `d` for the delete confirmation dialog, and `v1` and `v3` for the dialog fragment's view in the touch-drag handler. Anyone reading or changing the template deletion flow or the drag-to-move logic has to trace each one back to see what it refers to. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: deletion confirmation, touch offset capture on down, and bounded movement on drag.

In the item-deletion path the code builds a `GoodDialog` with the "are you sure" title, a delete message that includes `item2`, and cancel/delete buttons. It stores it in `d` and then attaches an `ActionListener` whose `onConfirm` removes the template from `userLoopTemplates`. In `onTouch`, `ACTION_DOWN` reads `dialogFragment!!.view!!` into `v1` to compute `touchOffsetX` and `touchOffsetY`. `ACTION_MOVE` reads `dialogFragment!!.view` into `v3`, and once movement passes twice `dragSlop` it sets x and y only when the computed left/right or top/bottom lie within the screen bounds. The names `d`, `v1` and `v3` carry no meaning, and the numbering suggests there are several distinct views when they are all the same dialog view.

I will rename `d` to `deleteDialog`. I will rename both `v1` and `v3` to `dialogView`, because each lives in its own `when` branch, so the same name does not clash and it makes plain that both refer to one object. I keep the existing nullability as it is: `!!` at the point of reading in the down branch, and `!!` at each use in the move branch. Tightening that would change where a null would throw, and this should be a pure rename. Any references to these locals later in the same scopes have to be updated too. The `deleteDialog` listener is probably followed by a show call that needs a look, and the `dialogView!!` uses in the bounds checks must all change.

Since nothing changes at runtime, no new test is needed beyond compiling. A manual check that deleting a user template still asks for confirmation, and that dragging the dialog still respects the slop and the screen edges, would confirm that nothing was missed.